The snooze alarm dialog no longer matches the rest of the project: several classes it depends on have moved to new packages, and the picker's change listener is confusingly named after stats. Point the dialog at the current locations and give that listener a clear name, so the dialog builds again and reads correctly.

The dialog currently imports BaseDialog from app.dialog, TrackMonthFallbackClickListener from app.listener, and AppSettings from app.settings. It also wires snoozePicker's value-change callback to StatsObserver(this). Those classes are being reorganised elsewhere. BaseDialog now lives under app.base and the fallback listener under app.track. The settings object the dialog uses is AppSettings2. The listener class is renamed to PickerChangeListener, because it reacts to picker value changes and has nothing to do with stats.

I could rewrite every AppSettings reference in the file to AppSettings2. Instead I import it with an alias, so the body stays untouched and the edit stays small. I should still check that AppSettings2 exposes the same members the dialog calls. PickerChangeListener has to keep the constructor that takes the dialog, and the picker's listener interface. A quick test should pin down that changing the snooze picker still updates the stored snooze value, as it did before the rename.